The limited-offer VIP billing screen reads the 3- and 6-month sale monthly prices and writes the "limit add" and "old user save" timestamps by reaching into the preferences object's internal delegate fields and looking properties up by numeric position. Every neighbouring value on the same screen already goes through ordinary named accessors. These position lookups are fragile: if the property list shifts, the screen silently reads or writes the wrong preference. The screen should read and write these four values through named accessors like the rest, with the shown prices and the saved times unchanged.

Right now the sale-3 and sale-6 branches of the price setup take a local AppPreferences reference. They then call monthSale3PriceDelegate or monthSale6PriceDelegate .getValue with AppPreferences.delegatedProperties[88] or [89], and cast the result to String. Right beside them, the yearly, yearly-1000000 and in-app prices come from plain getters on App.instance.preferences. The back-press path has the same split. It reads the new-user, old-user and old-user-save times through getVipNewUserTime2, getVipOldUserTime2 and getVipOldUserSaveTime2. But it writes the limit-add time through vipLimitAddUserTimeDelegate.setValue with index 86. In the branch where oldUserSaveTime is 0, it writes the save time through vipOldUserSaveTimeDelegate.setValue with index 82.

The trouble is that those indices are positions in a property table, not names. Nothing ties index 88 to the monthly sale-3 price except the current order of the declarations. One reorder or insertion, and the cast either fails or quietly hands back some other string. The setters would then write "now" into the wrong key. I want every access on this screen to go by name: getMonthSale3Price, getMonthSale6Price, setVipLimitAddUserTime2 and setVipOldUserSaveTime2. After that the local appPreferences variables and the AppPreferences import are no longer needed. I still need to check the preferences class. Getters and setters with exactly these names, the setters with the same "2" suffix as the existing time getters, probably have to exist or be added there. They must be backed by the same keys the delegates use now, so values stored by earlier installs still read back.

Behaviour has to stay put. The limit-add time must still be written before the dialog opens, because the comment relies on that: a second back press then closes the screen directly. The save time must still be written only in the branch where oldUserSaveTime is 0, and that branch still picks config types 11, 12 and 13. In bindPrices the argument order is amount first, then month, year and in-app. The month price has to stay in the second slot for both sale tiers.

A test should check three things. First, after a back press the stored limit-add time equals the time used in that call. Second, the old-user save time changes only when it was 0 beforehand. Third, the monthly price bound for sale 3 and sale 6 equals what the named getter returns for the same stored key.